The AppLogger class has built up many duplicate names for the same thing. logScreenView, initLogger, initialize and logScreenOpened all just log a screen, and logException(where, t) and e(...) just log an error. Callers pick among them inconsistently. We want one name per action across the app so logging calls are predictable and easier to maintain.

In this activity I call AppLogger.logScreenView(tag) in onCreate. Its two failure callbacks each log the status code through logEvent and then call AppLogger.logException(tag, throwable). Each of those methods only forwards to another one. logScreenView calls logScreen, and the two-argument logException calls logError. So I can switch to the canonical methods directly, and the Log output is the same.

Once the aliases are gone from AppLogger, every call site has to move with them. Otherwise the build breaks. Other activities, fragments and callbacks use initLogger, initialize, logScreenView and logException with a tag or a Context, and all of them need updating. logError accepts any Object for its "where" argument, so Context callers still work. The single-argument logException(Throwable) stays, so calls in that form do not need changing. It is probably worth searching for logKeyValue, logDuration and e( before deleting those too. A clean compile is the real check here. A log-output test could confirm the screen and error messages are unchanged.